Several spots in the shop and cart code still carry explicit casts that do nothing: to FoodItemInfo, to Activity, and to int on coordinates. They clutter the code, make it harder to read and trigger redundant-cast warnings. Remove them where the types already match, keeping the behaviour the same.

In the product search screen, the code that adds the change in the returned item count to the category total reads the item's section twice. Each time it casts adapter.getList().get(i) to FoodItemInfo. If getList() already returns a list typed as FoodItemInfo, which it probably does since .section is read straight off it, the cast is pure noise. Dropping it leaves the index, section - 1, and the arithmetic totalCount + Info.itemCount - oldCount exactly as they are. I keep to removing casts and leave the double lookup alone, so the logic cannot drift.

The same clean-up goes through other files: the adapter's getItem, the pCount lookup in TestBaseAdapter, the activity-list loops in AppUtil, and the latit/longit assignments. The coordinate one needs care. Removing (int) is a no-op only if iLat and iLon are already int. I still need to check that. Since nothing should change at runtime, the build compiling cleanly is the main check. A test can also pin down that the category totalCount still updates as before.